Lookups of supported file formats can run on several threads while formats are being registered on another. The map behind them is a plain HashMap, so a lookup can fail or give an inconsistent answer mid-registration. Lookups by media type, by file format alone, and of the media type for an extension should stay correct under concurrent use.

The static `supportedFormats` map is read by `isSupportedFormat(MediaType, String)`, `isSupportedFormat(String)` and `getMediaTypeForExtension`, and written by the registration method that calls `supportedFormats.put`. The javadoc of `getMediaTypeForExtension` mentions HashMap order, so the map is not built for concurrent use. `getMediaTypeForExtension` iterates `entrySet()`, so a concurrent put can throw ConcurrentModificationException or skip entries. The first lookup does `containsKey` and then `get`, and that pair is not atomic. I'll make these three readers `static synchronized` so they share the class monitor. The writer probably already holds that monitor, but that needs a check. Lookup results and HashMap-order behaviour stay the same.

I'm not switching to ConcurrentHashMap. It would make the map itself safe, but not the sets stored in it, and the check-then-get pair would still not be atomic. Locking on the class covers everything with a small change. The `containsKey(type)` method near line 40 also reads the map, so I need to confirm whether it is already synchronized. A test should register formats on one thread while others call all three lookups, and check that nothing throws and the results match what was registered.